In FeedbackDialog and the two call fragments, the field holding the NetUtil helper is also named NetUtil. It shadows the class name, so calls like NetUtil.executePost read as static calls, and a comment is needed to explain it. The fields should follow normal lowerCamelCase field naming, and the behavior must stay exactly the same.

FeedbackDialog declares a private field named NetUtil of type NetUtil. Both constructors assign new NetUtil(context) to it, and doInBackground in the AsyncTask calls NetUtil.executePost(url_final, postparams). Because the field shadows the type, that call resolves to the instance. A comment in the first constructor exists only to explain this, which shows the code is misleading to read. CallFragment and CallFragment2 declare their fields the same way. I'm renaming the field to netUtil, following Java convention. A comment would keep the confusion in place, and changing executePost to static would alter the helper, which is constructed with a context.

The rename has to reach every use. In FeedbackDialog that means both constructors and the executePost call, and the shadowing comment goes away. In CallFragment it means the assignment in onCreate and the executePost inside the AsyncTask. In CallFragment2 it means the field and the onCreate assignment, and I still need to check the rest of that class for other uses of the old name. Any missed reference that is still spelled NetUtil will either fail to compile as a static call or bind wrongly. A compile check is the main test. A quick run of the feedback post would confirm that it still goes through the instance.